Four places (device presenter, sync wrapper, health upload service, feedback presenter) each turn a dotted firmware version into hundredths with their own copy of the same inline expression. They must agree ("1.05" is 105, not 104), so this conversion should live in one shared, testable place.

In this presenter, a version containing a dot is turned into hundredths by BigDecimal(version.toFloat().toString()).movePointRight(2).toInt(). A version without a dot goes through version.toInt(). The same expression is copied into SyncDataWrapper, HealthDataUploadService and FeedbackEditPresenter. Going through the float's string form into BigDecimal keeps values like "1.05" at 105, where multiplying the float by 100 could truncate to 104. A copy that later drifts to the simpler float arithmetic would quietly report a different firmware number. So I put the expression into StringUtils as versionHundredths, which keeps its behaviour, and call it from all four sites.

Here only the dot branch changes. The dot check and the toInt branch stay as they are. I add the StringUtils import. The java.math.BigDecimal import in the other three files becomes unused, so I remove it there. In this file it still needs a look before removing it. Non-numeric input still throws NumberFormatException from toFloat, as it does now. A test should pin "1.05"→105, "1.25"→125, "2.5"→250, and that a malformed string throws.